The order history list crashes or misbehaves on some orders. If an order date can't be parsed, formatting it throws. If an order item has no item details, reading its veg/non-veg flag crashes. The image row also keeps showing the wrong state when rows are recycled. Orders with incomplete data should still render, with the raw date shown when it can't be parsed, and the image row hidden unless it applies.

Three problems show up in OrderHistoryAdapter. In onBindViewHolder the date is parsed from a string, and when parsing fails, `date` is probably left null. `desireFormat.format(date)` then throws. The simplest fallback is to display the original string `str` rather than an empty value, so the user still sees something meaningful. Next, `holder.linearLayoutimage` is only ever made visible in some branches. A recycled holder keeps the visibility from its previous order. So I reset it to GONE before the tab-type checks and let the existing branches turn it back on. That should be checked against the branches that set it visible, since those follow the reset.

In the per-item loop, `item.getItemDetails()` can be null for some items, and calling `getVegNonveg()` on it crashes. I guard on the details being non-null and leave both markers hidden when they are absent. That is fine because each row view is freshly inflated, as the existing comment notes. I'm not guarding `getVegNonveg()` itself being null or `getTabType()` being null. Tests should cover an unparseable date string, an item with null details, and a delivery row rebinding to a non-delivery order.